The Create tab test that checks a format tab shows its templates is too lenient. It passes whenever any template row's top edge sits above the bottom navigation bar. A row can meet that even when its picture is mostly hidden behind the bar, or when the pager has not yet scrolled to the tapped tab's page. The test should instead show that, after tapping Business Cards, a template's cover picture is truly visible, with at least half of it above the bottom bar. That is the thing a user actually needs to see.

Right now the test taps the Business Cards tab and settles. It then walks the grid's RecyclerView children and keeps those whose top, read with getLocationInWindow, is above the bottom navigation's top and whose height is positive. It maps them to items and asserts that any of them is a DesignTemplate. That only looks at where the row starts. A row whose top peeks above the bar still counts, even with its cover nearly all under the bar, and nothing checks that the cover image itself has size or is on screen. There is a second problem. Robolectric never draws frames, and the pager's scroll to the selected page probably happens during drawing. So the layout the test reads may not match what a device shows.

To fix the timing, I draw the decor view into an ARGB_8888 bitmap twice, settling once after each draw. That runs the work a real device would do on its next frames. For the check itself, I keep only the children whose item is a DesignTemplate and look up their ivCover view. I take each cover's getGlobalVisibleRect, and clear the rect when the call reports the cover is not visible. I clip the rect's bottom to the bar's top and require that what is left is at least half the cover's height, with the height above zero. Half is a reasonable line: the picture is clearly recognisable, but the test does not demand an exact layout.

Edge cases: a cover the method says is hidden must not pass just because its rect holds old values, which is why the rect is cleared. A cover with zero height must not pass trivially. The failure message should print each cover's rect and height plus the bar position, so a failure can be diagnosed. The change needs the Bitmap, Canvas and Rect imports, and nothing outside the test has to change.